The reminder receiver's per-type gating still calls the cycle manager's old pregnancy-named mode checks, and for the type 25 reminder it asks the static CalendarHelper for the day's status code. The cycle manager now exposes numbered mode queries, and related call sites are moving to the controller's accessors. This receiver should use the same accessors, with the gating behaviour for reminder types 24, 21, 25 and 27 left unchanged.

Inside onExcute the receiver filters reminders by type. Type 24 is dropped in pregnancy mode when pregnancy days equal 0. Type 21 is dropped unless the user is in preparing-pregnancy or pregnancy mode. Type 25 passes only for status codes 1 and 3, and that code comes from CalendarHelper.getStatusCode. Type 27 requires pregnancy mode. Other call sites in the project are moving to the cycle manager's numbered checks: isInPregnancyBabyMode now maps to isModeOne, and isInPregnancyPrepareMode maps to isModeTwo. So I swap isPregnancyMode for isModeOne and isPreparingPregnancyMode for isModeTwo. Each condition's shape and negation stays exactly as it is.

For type 25 I call getStatusCode on CalendarController2.getInstance() instead of CalendarHelper. I still need to confirm that the controller method returns the same codes for a given Calendar, because the 1/3 filter depends on that meaning. The check still calls getStatusCode twice, each time with a fresh Calendar.getInstance(), and I leave that alone. Type 28 and the other types I don't touch. A test should fire each of types 24, 21, 25 and 27 under modes one, two and another mode, and under status codes 1, 3 and a different code. It should check that suppression matches the current behaviour, including the 24 case when pregnancy days equal 0.